The race-prefer-grid endpoint in EUXPService can come back with no body, but requestRacePreferGrid declares Call<RespRacePreferGrid> as if a body is always there. The declared type should admit a missing response, so callers in Kotlin are made to handle the null case explicitly.

Right now requestRacePreferGrid in EUXPService returns Call<RespRacePreferGrid> with a non-null type argument. Retrofit's Response.body() is a platform type anyway, so a Kotlin caller can treat it as non-null and crash when the response has no body, an empty body, or an error status. Making the type argument RespRacePreferGrid? puts that possibility into the signature. The other option would be to add null checks at each caller and leave the interface alone. I prefer the interface, because then the compiler points out every place that needs handling. The path, the header map and the query map stay as they are. The sibling interfaces are being cleaned up at the same time, with query-map types and parameter names made consistent and a Call-based checkJoinedPPM added. So this fits that sweep.

What else needs changing: every caller of requestRacePreferGrid, and any Callback<RespRacePreferGrid> passed to enqueue or enqueueCancelable, has to take the nullable type now, or it will not compile. A test should pin down that an empty or null body reaches the callback as null and is handled without throwing. It should also show that a normal body still parses into RespRacePreferGrid.